SimpleViewPagerIndicator has two small pieces of redundant code. onSizeChanged casts the literal 0 to int before assigning it to mTabWidth. The dp-to-px helper stores its result in a local only to return it. Both should read cleanly, with no change in behaviour. The same tidy-up is going through other classes.

In onSizeChanged, mTabWidth is set to (int) 0. The literal is already an int, so the cast does nothing. The dp-to-pixel helper gets its DisplayMetrics from getResources(). It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, adds 0.5, and casts to int to round to the nearest value. It puts that into a local px, then returns px with a stray double space. Neither spot is a bug. They are just noise that static analysis flags and that readers trip over.

I'll drop the cast and assign 0 directly. I'll also return the rounded expression straight away. I'm keeping the +0.5 rounding and its comment exactly as they are, because the worked examples in the comment (2.625 density, 5.25 → 5, 123.375 → 123) must still hold. I'm not changing to TypedValue.complexToDimensionPixelSize, because that would change how sub-pixel values round. totalWidth = w stays untouched. A test only needs to confirm that the helper returns the same pixel counts as before at a few densities, and that mTabWidth is 0 after a size change.